The fare estimate screen does not build: the calls that read the "region" and "coupon_selected" JSON extras into a Region and a coupon use method names that are not part of Gson's API. They should parse these extras with Gson's standard JSON reading so the screen builds and works.

Today `FareEstimateActivity` creates a `Gson` and then calls `gson.m(...)` for the region and `gson.n(...)` for the selected coupon. The purpose of those names is unclear. Gson exposes no such public methods, so this code probably does not compile. The intent is plain, though: turn the "region" extra into a `Region`, and turn "coupon_selected" into either `CouponInfo` or `PromotionInfo`, depending on `is_coupon`, which defaults to true. The direct fix is `fromJson` with the same target classes. I am not adding a helper, because nothing else here needs one.

I keep the `(PromoCoupon)` cast. The target class comes from a conditional, so the return type is only the common supertype. `fromJson` returns null for a null string, so a missing "region" extra still leaves `region` null, as before. Other call sites in the project may use the same odd names and still need a look. A test should check three things: a region JSON yields a `Region`; "coupon_selected" with no flag yields `CouponInfo`; `is_coupon` set to false yields `PromotionInfo`.